In the activities tab, when a pull-to-refresh fails (for example because the login token has expired), the rows already on screen stay, but the paging position has already been reset to the first page. A later pull-up to load more then asks for the wrong page, and rows come back as duplicates. After a failed refresh, load-more should continue from the page after the rows still shown. This applies to both the "all" list and the ongoing list.

Today getActivityList in ActionAllFragment and ActionOnFragment sets pageIndex to 1 as soon as a refresh starts. pageIndex only advances on success. onError toasts the message and calls finishRefresh(false), and it does not touch pageIndex or the list. So when a refresh fails and the old rows stay, pageIndex is still 1. The next load-more fetches page 1 again and likely appends rows that are already there. My fix is to record the current pageIndex in a local before the reset, and in onError, for a refresh, put it back when mDatas is not empty. I considered not resetting pageIndex until the refresh succeeds, but the request is built from pageIndex, so the early reset is needed for the refresh itself to ask for page 1. Restoring it on failure keeps the request path unchanged. If the list is empty there are no rows to continue after, so leaving page 1 is right. A failed load-more already leaves pageIndex alone, so that path does not change.

The test in ActionFragmentTest should wait for two rows, swap the stored token for an invalid one, and autoRefresh. It should wait for the "登录已失效，请重新登录" toast and the idle state, then restore the token and clear the server log. It should then autoLoadMore, confirm the getActivities POST was served, and confirm the list still has exactly 2 rows, so nothing was duplicated.